The order list screen does not manage its order-list request well. When the activity is destroyed, the debounced request chain keeps running and can deliver results to a screen that is already gone. Pulling to refresh also does not cancel a request that is still pending. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. I want pending order-list requests stopped when the screen goes away or is refreshed, and a failed load-more retried on the same page.

Right now initData builds mProcessStatusObservable once and then subscribes to it with debounce of one second and RxUtils.applyIoSchedulers(). The result of that subscribe call is thrown away. So nothing can cancel the chain. When the activity finishes, the subscriber still holds a reference to the activity and its binding, and may later touch smartRefreshLayout or subOrderList. refreshData resets page to 1 and the load-more flag, but an earlier in-flight subscription stays alive next to the new one.

I'll keep the returned Subscription in a field, mOrderListSubscription. I'll unsubscribe it in a new onDestroy override before calling super, and at the start of refreshData. I'm not switching to a CompositeSubscription or a lifecycle library. There is a single chain to track, and a plain field fits the existing style.

One thing I still need to check is whether refreshData calls back into initData to resubscribe. If it doesn't, unsubscribing there would leave no active subscriber, and I'll have to confirm the flow after reading the rest of refreshData.

For the failure path, the handler that clears subOrderList when page == 1 also runs when a later page fails. In that case I'll decrement page, so the counter goes back to the last page that loaded and the next load-more asks for the failed page again. finishRefresh still runs on both paths.

A test should cover three things. Destroying the activity during the debounce window must not trigger any UI callback. A refresh must cancel the earlier request. After a failed page-2 load, the next load-more must request page 2 again.